Our composable screens and callbacks take their no-argument click, retry and refresh actions as the project-specific `L2.a_2` type, not the standard Kotlin `Function0`. Callers therefore cannot pass an ordinary Kotlin lambda or a plain `Function0`. Every screen entry point, callback holder and recompose wrapper should accept the standard function type, so that screens are easy to call and to combine.

Right now `RecomposeUpdateWrapper` casts its captured `first`/`second` values to `L2.a_2` before it calls `ProfileScreens.ProfileScreen`, `HomeScreens.catalogRow` and `WalletContent.WalletScreen`. Those signatures also declare `L2.a_2`. The whole chain is tied to that interface: `ChipClick` and `PageCount` implement it through a `b()` method, `GatewayOptionRestart` stores an `L2.a_2`, and the retry and refresh slots read from the composer are cast to it. I'm switching the parameter types to `kotlin.jvm.functions.Function0` all the way through. Wrapping `Function0` into `L2.a_2` at each boundary would only spread adapter code around.

The wrapper must change together with the callee signatures. Otherwise its casts no longer match the parameter types and the calls do not compile. Every class that implements the old interface has to implement `Function0` and rename `b()` to `invoke()`. Remembered values such as `WalletRefreshLambda` and `CopyTextAction` are cast to `Function0`, so they probably need a look to confirm they implement it. Tests should drive a recomposition of each wrapper case with a plain Kotlin lambda and check that it is invoked and that the wrapper still returns `Unit`.